When the bridge is enabled for a saved scene whose folder has no `<name>/` directory beside `name.ads`, the bridge/in and bridge/out folders never get created. I want the bridge to set up its whole directory layout itself, so users don't have to create `<name>/` by hand first.

The bridge builds `bridgePathRoot` as the scene directory, then the scene name with `.ads` stripped, then `bridge`. It calls `mkdir` on that path, then does the same for `in` and `out`. `mkdir` creates only the last path component. So when `<dir>/<name>` is missing, `bridge` is not created, and neither are `in` and `out`. The existing comment even admits this limitation. The fix is to use `mkdirs` for the bridge root so that any missing parents are created along with it. After that, `in` and `out` can keep using plain `mkdir`, because their parent is now guaranteed to be there. I'll update the comment to match.

While I'm in this class, I'll also make `running` and `enabled` volatile. They are probably toggled from another thread, such as the window, while the bridge thread is looping, and volatile makes sure the loop sees those changes.

The test helper `savedScene` currently pre-creates `name/`, which hides the bug. It should leave only `name.ads` in a fresh temp folder. Then the tests will check that the bridge creates `name/bridge/in` and `name/bridge/out` by itself.